BookingActivity has some readability debt. Two network callbacks, cancel booking and unlock bike, both hold their response in a variable called `loginResponse`, even though neither has anything to do with login. That misleads anyone reading or debugging the code. In the API 33+ path that reads the booking extra, there is also a redundant cast that adds noise and a compiler warning. I'd like this cleaned up so the names say what each response is and the extra-reading code is clear. Behaviour must stay exactly the same: same screens, same extras, same error dialogs.

In the cancel-booking callback, when the response is successful and has a body, the code keeps the body in `loginResponse`. If `status` is `ResultStatus.Success`, it copies `bookingDataModel.bookingId` onto it, cancels the timer, and starts `CancelReasonsActivity` with that object as the "cancelReasonsData" extra. Otherwise it shows either the API error code or "-1", depending on `display`. The unlock-bike callback follows the same pattern. It reverts the button animation and reads the body into another `loginResponse`. On success it logs the start-ride event, marks the model "Active", copies `batteryLevel`, `minRange` and `maxRange`, cancels the timer, and moves to `TermsAndConditionsUnlock`. The name `loginResponse` was probably carried over from a login screen. Here it hides what the object is.

I'll rename them to `cancelBookingModel` and `unlockBikeModel`, which match the kind of response each call returns. This is a local rename only. Every use is inside one callback block, so nothing outside the method sees it. The `!!` on the first status check stays as it is. The surrounding condition already checks `response.body() != null`, and changing null handling is outside the scope here.

In the cancel path, I'll also rename the local intent from `cancelBooking` to `intent`. Inside the anonymous callback, `intent` now shadows the Activity's `intent` property. That is harmless because the Activity's intent isn't used after this point in that block, but I need to confirm that nothing later in the block expects the Activity's intent. The extra key "cancelReasonsData" and the `as Serializable` cast stay the same, so `CancelReasonsActivity` still receives what it expects.

For the extra-reading code: on TIRAMISU and later, `getSerializableExtra(name, BookingDataModel::class.java)` already returns `BookingDataModel?`. Elvis-ing it with `BookingDataModel.default()` gives a non-null `BookingDataModel`, so the outer `as BookingDataModel` does nothing. I'll drop the parentheses and the cast. The fallback to `default()` on a null result is unchanged, which keeps the existing comment accurate. The older-API branch keeps its deprecated untyped getter and direct cast. I'm deliberately leaving that branch alone: making it null-tolerant as well would change behaviour on older devices, and that belongs to a separate discussion.

No other files need to change. The models' fields (`status`, `code`, `display`, `bookingId`, `batteryLevel`, `minRange`, `maxRange`) are used exactly as before. The `Intent` targets and extra keys, including the "bookingDate" key used for the unlock flow, stay the same.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. After a successful cancel response, `CancelReasonsActivity` starts with a "cancelReasonsData" extra whose `bookingId` equals the booking's ID. After a successful unlock, `TermsAndConditionsUnlock` receives a model with status "Active" and the returned battery and range values. Failure responses still choose between the API code and "-1" based on `display`. On API 33+, launching without the extra should still produce the default model rather than a crash.